Some local variable names in the message manager make the code hard to follow. In the event-actuation message builder, the event category is held in a variable called `_control` but is sent as the "location". Other names use leading underscores or say nothing about what they hold. Local names should describe their contents and follow normal Java camelCase, with no change in behaviour.

In `sendEventActuatedMessage`, the category, action, control event and label are read from the `AnalyticsEvent` into `_control`, `_action`, `_controlEvent` and `_control_id`. The worst case is `_control`. It holds `event.getCategory()` and is put into the map under the key "location", while the real control comes separately from `event.getControl()`. A reader can easily mix the two up. I'm renaming these to `location`, `action`, `controlEvent` and `controlId` so each name matches the map key or argument it feeds. `_control_id` holds the label and is passed as the first argument to `OutboundMessageManager.buildEventActuationMessage`. Likewise, in the reflective command lookup, `loadedMyClass` becomes `commandClass`, since it is the class named by `commandClassName`.

These are local renames only. The map keys, call order and arguments stay the same, so the outbound message cannot change. I'm not touching the other files beyond matching rename-only cleanups of parameter names, such as the `applied` parameter in `notifyChangesUnwound` (really an unwound event) and `whk` in `PowerHook.copyFields`. A test is optional. If one exists, it should confirm that the built actuation message still carries the category as "location" and the label as the control id.